RTT sync is skipped or allowed based on a camera-readiness flag, which has nothing to do with whether it is a good time to sync. RTT data should sync only while the app is in the background and never while it is in the foreground, so that the gate reflects the app's real state.

In RttSyncRunnable, the case-0 branch calls RttControllerProvider.getController(sdkInstance).syncData(context, true) only when SdkHelper.isCameraReady is false. It always counts down the latch, so callers waiting on it never hang. The sibling check in RttHelper.syncRttData uses the same flag. The flag is the wrong signal. What should decide whether RTT data syncs is whether the app is in the foreground, and AppLifecycleObserver.isForeground() already answers that. I will swap the condition in both places so they agree, and replace the SdkHelper import with AppLifecycleObserver.

I am keeping the structure unchanged: the sync is skipped while in the foreground and the countdown still happens unconditionally, so a skipped sync cannot block the latch. The comment above the check still mentions SdkHelper.isCameraReady, so it should be reworded to describe the foreground state. A test should confirm two things. First, with the app in the foreground, syncData is not called but the latch still reaches zero. Second, with the app in the background, syncData runs with true.